The ordering journey test only covers the simplest order: one tutor's single service, one date and slot, one remark. Bundles, which are services made of several parts, are not covered, yet each part needs its own date and slot. Today nothing shows that every part can be booked, that each picked time appears on the right row of the form, or that the stored order keeps a slot for every part. The reserve screen's confirm should also stay unusable until a slot is chosen. Extend the journey to order a bundle end to end and check all of this.

Right now `openTutor` waits for the tutor tab's list and always taps the first row. `orderWithADateASlotAndARemark` then subscribes to the first service on that tutor's detail screen. It expects the form to show ￥199 with a single service row, picks a date and slot through `TutorFlow.pickDateAndSlot`, and checks that row's reserve time. After the remark and SMS steps it submits, expects "199" on the pay screen, and inspects only the first element of the stored order's `details` for a `slot_id`.

That leaves the bundle case untested. A bundle gives the form one row per part. The risks are concrete: a returned slot could land on the wrong row, a later part could overwrite an earlier one, or the submitted order could carry a slot for the first detail only. Because the stored-order check only looks at index 0, the current test would miss that last failure. The test also never checks the reserve screen's confirm button before a slot is picked.

I'll give `openTutor` a position argument and wait for `rows(tutors) > position` rather than `> 0`. That seems better than a second helper that copies the wait-and-tap logic. The refusal test keeps position 0, so its behaviour is unchanged. The ordering test opens row 1 and first asserts that `tv_name` reads "Jack Wu". That pins the test to the intended tutor, so a change in fixture order fails loudly instead of silently ordering something else. On his detail screen the bundle should be the third service row (index 2).

For the form, I expect ￥449 and two service rows. I'll cover the parts with a loop over both rows rather than copying the block. On each pass it taps the part's row and opens `ReserveTimeActivity`. It asserts `btn_commit` is not enabled before anything is picked, then picks a date and slot, confirms, and returns the result. Finally it checks that `tv_item_reserve_time` on that same row shows the picked time. Reading the row by the loop index is what shows each result goes to its own part. The app probably needs work for the disabled-confirm assertion to pass; I'll check how the reserve screen sets the button's state.

Further down, the pay screen's price extra becomes "449". The stored-order check iterates every element of `details` and requires a non-empty `slot_id` on each. The student, description and `pay_status` assertions stay as they are. The import of `View` goes away because the picked row no longer needs a local variable, and `JsonElement` comes in for the loop. The class comment should say it orders a bundle with a slot per part.

This depends on the mock server's fixtures. The second tutor must be Jack Wu, his third service must be a two-part bundle, and the price must come out at 449. I still need to confirm those in the test data. The same effort touches pager page retention and the reservation status filter in other tests. Those are separate, but they share fixtures, so I'll run the whole tutor suite together rather than this class alone.